The main screen's toolbar sits on the app's primary colour but is built with the activity's ordinary theme. Its title, menu icons and overflow therefore probably come out in dark-on-light colours and read poorly. The toolbar should show light text and icons, as a dark action bar does.

MainActivity builds its layout in code. It creates the Toolbar with `new Toolbar(this)` and then paints it with `R.color.primary`. Because the toolbar inflates from the activity context, it takes its text and icon colours from the activity theme, which is probably a light one. The title, action icons and overflow dots end up dark on the coloured bar. Setting the background does not change any of that.

The fix I'm going for is to give the toolbar a themed context: wrap the activity in a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark_ActionBar`. The overlay changes only the toolbar's own attributes, which is the usual AppCompat approach. The other choices are worse. Calling `setTitleTextColor` would miss the icons and the overflow. Switching the whole activity theme would also affect the tabs and the content below. The wrapper needs the AppCompat `android.support.v7.view.ContextThemeWrapper` import.

Popup menus from the overflow still need a check, because the dark overlay may now darken them as well. For testing, a Robolectric launch that draws a PNG of the main screen gives a visual check that the toolbar renders with light content.